The spinning progress circle stops after the view leaves the window and comes back, for example when a list recycles it or a screen is swapped, even though looping was turned on. It should keep spinning after reattachment until looping is explicitly turned off.

Today setLooping starts the ValueAnimator when looping is requested and it isn't already started, and cancels it when looping is turned off. The view keeps no record of the request, and the only starting path is that call. The override that follows is probably onDetachedFromWindow cancelling the animator, which I still need to confirm. If so, a detach leaves the animator cancelled, and on reattach nothing starts it again. The caller believes the view is still looping.

I'll store the requested state in a looping field set inside setLooping. In onAttachedToWindow, after calling super, I'll start the animator if looping is true and it isn't already started. That is the same guard setLooping uses, so a second attach won't restart an animator that is already running. I prefer this to making callers call setLooping again, because the view owns its lifecycle. A test should cover three cases. Looping set to true, then detach and reattach, should leave the animator running. Looping set to false should stay stopped after reattach. Calling setLooping(true) while detached should begin spinning once the view is attached.